Database setup and upgrade currently report success even when copying the bundled database fails partway. A read error while extracting is only logged, and upDataBase always returns true. Failures should instead be reported to the caller, so a broken or partial database isn't treated as ready.

Right now the catch block in the zip-extraction method prints the IOException and swallows it. The only thing that reaches onDataBase as an exception is a failure in the finally block while closing zis or bis. So an extraction that dies halfway looks like success. upDataBase then deletes dataBaseFile and calls onDataBase, but it ignores the result and sets isSuccess to true no matter what.

I'll keep the printStackTrace for logging and rethrow the exception. That way onDataBase sees read and write errors and reports the setup as failed. The finally block still closes the streams. upDataBase will return onDataBase's result. I'm not wrapping the exception or adding a status field, because onDataBase probably already turns an IOException into false. I still need to check that it does, and that its callers handle false. A test should make extraction throw mid-stream and assert that upDataBase returns false.